The HTTP factory that builds our OkHttp clients and Retrofit services calls the library through single-letter methods such as `a(...)` and `b(...)`. Nobody can tell from reading it which timeout, interceptor, query parameter or header is being set, and these calls probably don't match the library's documented API. Please rewrite it with the library's real, named calls. The timeouts, logging, common query parameters (`_os`, `_appid`, `org_id`, `pschId`, `schId`, `_t`, `_v`), User-Agent header and RxJava call adapter must all stay as they are. The other HTTP client code has the same problem and should be fixed the same way.

In the private constructor, the debug branch builds a fresh `OkHttpClient.Builder` and calls `b(1, TimeUnit.MINUTES)` on it. The release branch starts from `OkHttpHelper.getClient().newBuilder()` and calls `a(30, SECONDS)`, `b(30, SECONDS)` and then `a(loggingInterceptor)`. Further down, the service-creation path does the same. It then adds an anonymous `Interceptor` that rebuilds the URL with seven `urlBuilder.b(...)` calls, sets the User-Agent through `requestBuilder.b(...)`, and registers Rx support through `RxJavaCallAdapterFactory.a()`. The intent is only readable from the argument shapes, and the code probably doesn't compile against the library's public API.

Working out each name: a two-argument duration call is either connect or read timeout. Since the debug branch sets a single one-minute value through `b`, I'm treating `a` as `connectTimeout` and `b` as `readTimeout`. `a` with an interceptor is `addInterceptor`, not `addNetworkInterceptor`, so logging and parameter injection keep running at the application level. For the URL, `addQueryParameter` fits better than `addEncodedQueryParameter`, because values like `appId`, `version` and the timestamp are raw and should be encoded. For the header, I'm choosing `header` rather than `addHeader`. That way an existing User-Agent is replaced instead of duplicated, which matches the single-value intent. The adapter factory becomes `RxJavaCallAdapterFactory.create()`. I'm not redesigning anything; this is purely renaming to the real calls so behaviour is preserved.

Edge cases to keep in mind:
- The User-Agent is only set when `TextUtils.isEmpty(userAgent)` is false, and that guard stays.
- If `appId` or `version` is null, `addQueryParameter` probably adds the name without a value, so I should confirm what the server expects.
- The interceptor always appends parameters. A request that already carries `_t` or similar ends up with duplicates, as before; I'm not changing that.
- I still need a look at whether `rBuilder.client(client)` really receives the configured builder's output. The reassignment sits between the interceptor and the Retrofit setup. If it doesn't, the timeouts and interceptors wouldn't apply at all.

The same cleanup is needed elsewhere. In `HttpOkClickentImpl`, `HttpUrl.f`, `newBuilder`, query parameters, request building, `newCall(...).execute()`, `isSuccessful`, `body().string()`, Gson's `fromJson`, and the `code()`/`message()` pair for `HqHttpException` all need the same treatment. The form-body post path needs `add`, `build` and `post`. Any other call sites using these short names need to be checked too.

A test should build a service against a mock server and assert four things:
- Each request carries all seven query parameters with the expected values.
- The User-Agent header appears exactly once when set and is absent when empty.
- The built client reports 30-second connect and read timeouts in release mode, and a one-minute read timeout in debug.
- An Rx-returning interface method can be created and emits the parsed body.